The two government-ID upload tests for the cashier's verify page each repeat the same block of steps. Both click the two "choose file" buttons, catch the gallery pick intent and hand back a picture. The success test also checks that each pick is an ACTION_PICK, but the failure test does not. The copies have already drifted apart. I want the file-choosing steps written once and shared by both tests, with the same checks in each, so a later change to the verify page only has to be made in one place.

Today the upload-success test builds a picture Uri. It then loops over verify_choose_file1 and verify_choose_file2, clicks each, takes the next started activity for result, asserts its action is Intent.ACTION_PICK, and sends back RESULT_OK with the picture as data. The upload-failure test has the same loop, with two differences. It hands back a file:///gone/picture.png Uri that does not exist, and it lacks the ACTION_PICK assertion. Only the Uri is meant to differ between the two tests. The missing assertion is plain drift from copying.

I'll pull the loop into a private static helper, choose(cashier, verify, picture). It takes the activity, the verify page view and the Uri to return, and it keeps the ACTION_PICK assertion, so both tests now check it. A static method fits because the loop uses only its arguments and the static click, shadowOf and assertEquals. It reads no test state. Both tests still grant READ_EXTERNAL_STORAGE themselves before calling it, then click verify_upload_button and wait for their own outcome text. The success test waits for governmend_id_sent and already_uploaded_waiting_for_approval, and the failure test waits for upload_image_failed.

I thought about a helper that also does the upload click, but the two tests wait for different results after it. Stopping right after the picks keeps the helper to one job. Its doc comment says it picks the same picture for both files. That matters because the failure test depends on both picks getting the missing file. The tests should behave as before, apart from the failure test now also checking that each chooser intent is a pick.